When a user taps the claim button on a coupon row in the red envelope list, the "claimed" text and the disabled button often appear on a different row, namely the one bound most recently rather than the one tapped. The row the user actually taps should be the one that shows the claimed state.

The adapter keeps single fields, mtvObtain and iv_obtain, that are overwritten in every bind. setCouponItemState works only on those fields, so it updates whichever row the RecyclerView bound last. With scrolling and recycling, that is usually not the row the user tapped. The click listener already has the row's holder, and it reads getLayoutPosition at click time, so the position it reports is correct. Only the views being updated are wrong.

The smallest fix is to point the two fields at the tapped row's views, taken from holder.getView, inside onClick and before the callback fires. Then a later setCouponItemState call acts on that row. I keep the shared fields because callers probably reach setCouponItemState through this adapter. The field comment and the setCouponItemState comment both need updating to say "row tapped last".

One edge case stays. The coupon's own state does not change, so a rebind shows the text from state again. A later bind also overwrites the fields, so if a bind happens between the tap and the setCouponItemState call, the wrong row can still be hit. A test should tap a row other than the last-bound one and then check that only that row shows get_success and a disabled button.